On the body-weight measurement screen, enabling the finish button once a result arrives looks the button up as a UIAlphaButton, while its class is now UIRoundButton. The urine screen's finish button has the same mismatch. Each screen should enable its finish button reliably when results come in.

When a weight result arrives, DRMeasureBodyWeightFragment switches the gauge panel and then fetches R.id.measureFinish with findViewById typed as UIAlphaButton to set isEnabled. The finish button's widget class probably changed to UIRoundButton in the layout. The generic type argument is a cast, so if the view is a UIRoundButton that is not a UIAlphaButton, this line probably throws a ClassCastException before the result text and weight label are filled in. The fix is to request UIRoundButton, which is already imported and used in this file. The UIAlphaButton import then has no users here and can go.

I could type the lookup as a plain View, since isEnabled is all that is needed. But naming the real widget keeps it in line with the other lookups in this fragment. DRMeasureUrineFragment has the same pattern for R.id.finishBtn and needs the same edit. It is worth checking for any other UIAlphaButton lookups against these IDs. A test should feed in a measurement and confirm that the finish button becomes enabled and the weight text shows the value.